Gadget checks across the game compare activeGadget against bare numbers like 2 for the shield. That makes the code hard to read and easy to get wrong when a number is mistyped. Every such check should refer to the gadget by a readable name, and game behaviour should not change.

In the Player update loop, the shield sprite follows the player's Y only when gameScene.activeGadget == 2 and shieldActive is true. The same literal, and 1, 3 and 4 for the magnet, double jump and bounty, are scattered through GameScene, Coin, Rocket and ResManager. Only comments in those places say what each number means, so a reader has to learn the mapping from comments. I want named values in the Gadgets class of the manager package, which DataManager.gadgets is probably an instance of. Keeping them as int constants, not an enum, means activeGadget and any stored values stay integers, so saved data and other callers keep working.

Here I only need to import Gadgets and compare against Gadgets.SHIELD. SHIELD must equal 2 so the result is identical. GameScene, Coin, Rocket and ResManager change the same way. ResManager's shield checks must still match each other, because the atlas is only built and loaded when the shield region was added. A test should pin SHIELD=2, MAGNET=1, DOUBLEJUMP=3 and BOUNTY=4.